The group member search in SearchVM no longer builds against the current search job handling. It needs to keep working: wait for the background search to fill the member list, then do the empty check and publish. The running job must stay stored in searchJob so a newer search can cancel it.

Right now searchGroupMember stores the async result straight into SearchVM.searchJob and then awaits through that property. searchCoroutine stores a launch Job in the same property, so it is probably typed as a plain Job?. A Job has no await, and Kotlin will not smart-cast a mutable property. That is the cause of the break. The fix is to keep the Deferred in a local, store it in searchJob for cancellation, and await the local. I would not cast searchJob back to Deferred: another search could replace the property between the assignment and the await, and then we would wait on the wrong job. loadSavedGroups has the same pattern and needs the same fix.

The member search helper is also becoming a task object that we call through run(). Its constructor takes pubkey before keyword. Both are Strings, so a swap would still compile; I have to check the order carefully. If the job is cancelled, the await throws, so the emptiness check and publish are skipped, the same as today.

A test should pin down three things. First, members is completely filled before the empty check. Second, a keyword with no matches still gets w(0, members). Third, searchJob refers to the running job, so cancelling it stops the search.